The feedback screen's binding still implements its submit click through a callback interface and method name from a generated callback package. Other bindings in the project route position-aware clicks through the app's own listener type. This one should do the same. Submit clicks should keep reaching the view model unchanged, and the click wiring should be consistent across bindings so it is easier to maintain.

FeedbackBinding imports OnClickListener from app.generated.callback. It implements OnClickListener.PositionClickCallback and builds mClickCallback1 with id 1, passing itself as the target. Clicks then land in _internalCallbackOnClick, which reads mViewModel and checks it for null before acting. Sibling bindings are moving to PositionClickListener.PositionClickCallback from app.listener with an onPositionClick method. That includes LoginDialogBinding, which used the OnPositionClickCallback name, plus CommentInputBarBinding and PlayerInfoBinding. This binding is the odd one out, and it probably no longer matches the callback interface it is expected to implement.

I'll keep the wiring as it is: id 1, the same handler body, and only the type and entry-point name change. Writing a separate adapter instead would duplicate the listener. The override must be renamed to onPositionClick with the same (int, View) signature, or @Override fails to compile. The class comment still names _internalCallbackOnClick, so it needs an update. I should also check that nothing else in the project still references the generated OnClickListener. A test should confirm that clicking submit calls the view model's handler when one is set and does nothing when the view model is null.